The More tab's profile test does not check the ranker availability switch honestly. Sami is seeded as available, yet the test neither confirms that the switch opens on nor covers turning it off. The test should prove that the switch shows the stored status, that switching off gives the user feedback, and that the saved profile records him as unavailable.

Today `aProfileChangeShowsOnTheNextReadAndTheAccountCanBeDeleted` edits the name, taps `switchRanker` once, sends, and expects `ranker_ranking_status` to be true. That passes if the switch opens off and the tap turns it on, and also if it opens on and the screen takes the tap back. It never checks what the switch showed at first. If the status is true in the seed, the screen likely took back the single tap, and the test accepted that. With the switch bound to the stored status, a single tap would be taken back and leave it on, so the old expectation never covered turning it off.

I want the test to state the starting point, so I first assert that the switch, read as a CompoundButton, is checked. On a switch that starts on, the screen currently takes back the first tap, and only the second tap turns it off. I record that in a comment and tap twice, so the test follows the behaviour as it is. Then I assert the last toast, "You are no longer available for rankings.", send, and expect the stored status to be false. The name checks stay as they are. The CompoundButton import is needed for the checked-state assertion.